Every test helper that opens a home-screen drawer section carries its own copy of the drawer loop, and the copies have drifted apart. Some keep looping after a match, some never idle the main looper, and some fail quietly when no item matches. Tests should open sections one consistent way and fail loudly when a title is missing.

In LibraryTestSupport, the setup finds the left_drawer ListView and walks every item. It calls performItemClick on each one that equals "My eBooks" but never stops or idles the main looper. If the title is missing, it falls through silently, and the following waitUntil is left to time out. The same lookup exists, with small variations, in the assessment, news, course, payments and store helpers. ProfileTestSupport and NewsTestSupport already hold stricter versions that return on the first match, idle the looper and throw an AssertionError naming the section.

I'll move that stricter form into TestSupport as a single openSection taking an Activity, since PaymentsTestSupport only has an Activity, not a HomeScreenActivity. Then I'll call it here in place of the inline loop and drop the now unused ListView import. Callers of ProfileTestSupport.openSection and NewsTestSupport.selectSection move to the shared one. A test should confirm that an unknown title raises the "no section" error, and that "My eBooks" still leads to the library's wait condition.